The Javadoc on our Robolectric tests refers to "jobs" by number: the settings tab covers "Jobs 4, 5, 6, 10 and 29", and single tests say "Job 10:" or "Job 29:". Those numbers mean nothing to anyone reading the tests without an outside list. The comments should say only what behaviour each test checks, so they stay readable and accurate on their own.

In SettingsFragmentTest the class comment opens with "Jobs 4, 5, 6, 10 and 29 from the settings tab…", and several test comments start with a job label. Examples are favouriteScenesShowTickedAndATapRemovesOne, sceneWithoutANameIsListedAndTheSearchFindsTheOthers and the LED test. The text after each label already says what is checked: logging out, the profile and password, language, favourite device and scenes, and the gateway LED. So the numbers add nothing the reader can use, and they go stale whenever that outside list changes. I'll drop the label and keep the rest of each sentence, capitalising its new first word. "The settings tab of the dashboard the login opens…" then reads on its own. I won't try to turn the numbers into links or a legend, since they have no home inside the project.

The same labels sit in other test files: the login, curtain, staff, invitation and homes-dashboard tests, and the LED command test that still waits on the build. Those need the same edit, or the habit lingers. Where a label does work in a sentence, such as "(job 35)" in the invitation comment, I'll remove it and keep the sentence grammatical. In the staff and invitation class comments, a short subject like "Staff screens" or "Invitations" takes the label's place. Only comments change, so no test behaviour changes. The useful check is that the tests still compile and pass, and that a search for "Job" in the test sources comes back empty.